The Robolectric test classes for the chat, lists and appointments journeys each carry their own private copies of the same helpers. Every class has its own way to sign a seeded delegate in through the login screen, reach home, find and tap a home-grid tile by its label, bind a RecyclerView row, and read text from a view. These copies have started to drift: one copies the database before signing in and another does not, and the return types differ. I want these helpers to live in one shared place so every journey test signs in and navigates the same way, and new tests stay short.

Right now ChatTest has a private static signIn(id, password). It writes PrefDelegateID, builds LoginActivity2, enters the password, clicks btOk, checks that HomeScreenActivity starts next, and returns the Firebase user's uid. It also has its own row(activity, list, position), which creates and binds a view holder, plus text(row, id) and count(activity, list). The grid test copies the database, signs in, builds home, waits for the grid adapter, and loops over the tiles until one reads "Chat". ListsTest and AppointmentsTest each hold near-copies of the same code, each shaped a little differently. ListsTest's home() returns an ActivityController. AppointmentsTest's signIn copies the database first. Each class also has its own tapGrid, drawerRow and text variants.

The fix is to move the shared steps into the AppCase base class as public statics. signIn(delegateId, password) does the login-screen flow and asserts that home starts. home(delegateId, password) copies the database, signs in and sets up HomeScreenActivity. home() is Anna Weber, 1001 with 482913. tapGrid waits until a tile with the given label appears and then clicks it. text(View, id) reads a TextView. A bound(activity, list, position) helper and a count helper replace ChatTest's row and count. The @After that clears "camera.frame" also moves up, since it was a ListsTest-only teardown. I could have put the helpers in a separate utility class, but every journey test already extends AppCase and uses pref(), waitFor and nextStarted from it, so the base class is the natural home.

ChatTest has one real difference: its signIn returns the chat uid. If I keep it under the same name, it would clash with the inherited static signIn that returns void. Java won't allow a method that differs only by return type. So I'll rename it chatIn. It calls the shared signIn and then reads FirebaseAuth's current uid. Where the tests don't need the uid (the third sign-in in theLatestChatComesFirst and the reply step), they call the inherited signIn directly.

Removing the database copy from the chat sign-in path needs care. Before, ChatTest's signIn never copied the database, and only the grid test did so explicitly. The shared signIn doesn't copy either. Only home() does. So the chat message tests keep their old behaviour, and the grid test gets the copy through home(). tapGrid now also waits for the label to show up rather than indexing a precomputed position. The second tap in the grid test therefore looks the tile up again, which is fine because the grid doesn't change between taps.

After the move, ChatTest no longer needs the Activity and GridView imports. The other test classes lose their duplicates the same way. Any remaining uses of row() become bound(). I also need to check that the text(Activity, id) overload ListsTest used is still provided somewhere, probably in AppCase, or that its callers get adapted.

No production code changes, so the existing assertions are the check. The grid test must still see request codes 34 and then 35 and the "Chat requires storage permission" toast. The message tests must still see the gravity of each side and the ordering of conversations. If any of these break, the shared helpers don't behave like the old private ones. The most likely suspects are the database copy moving into home() and tapGrid waiting on the label.